A hosting tab has no common way to tell a reader list page or a channel's web page to jump back to its top and refresh, or to load its data again. The data providers also lack a common handle for posting back to the page. Without this, tab re-taps and reloads cannot be routed uniformly.

Today ReaderBaseListProviderFragment exposes recyclerView, refreshLayout and rootView, and an empty onRetry hook. It has nothing a host tab can call to send the page back to its top and refresh, and nothing to ask it to reload. Callers that want this would have to know the concrete subclass. WebBrowserFragment is in the same position for channel pages. I want the host to call one method name on whichever page type it holds. So I am adding empty scrollToTopAndRefresh and reloadData methods to the list base, and a matching scrollToTopAndRefresh on WebBrowserFragment. The base versions stay no-ops, as onRetry already is, so pages that don't care need no changes. The list pages will override them to scroll and refresh.

Providers also need a message target. I am exposing a public handler field set to the base fragment's weakHandler rather than passing the handler around separately. One thing to watch: this is a field initializer, so it captures whatever weakHandler holds when the field is set. I should probably check in ReaderBaseProviderFragment that weakHandler is already assigned by then, or handler will be null. The host-side callers live in other files and still need updating. A test should check that calling either method on a page that doesn't override it does nothing and doesn't throw. It should also check that handler is the same object as weakHandler.